Each form screen tracks its loading progress with its own status enum. The list screen uses one from the form lifecycle class and the plain form screen uses one from the form loader, even though both hold the same not started, started, pending loading and finished states. This makes shared helpers such as the navigation-finished report awkward to type, and it blocks a planned grid-style list screen from reusing the same loading flow. The list screen should use the single load-state type the other screens use, with its loading behaviour unchanged. It should also follow the relocated entity node type.

ListFormFragment keeps a public `loadState` field typed as `FormLifecycle.FormStatus`. It starts at NOT_STARTED, and `onStart` moves it to STARTED when it runs the one-time setup. The ScreenBuilder callback sets it to PENDING_LOADING when `msg.what == 1` and the state is not yet FINISHED. At the end of `onLoadFinished` it becomes FINISHED, even for a null cursor. Several guards read it: the chrome attachment and the first-load block in `onLoadFinished`, the `isLoaded` flag and the rebuild decision in `onStart`, and the refresh in the resume path. It is also passed straight into `LaunchUtils.onNavigationFinished`.

FormFragment is moving from `FormLoader.FormStatus` to `FormBuilder.LoadState`, and the new grid fragment declares its `loadState` as `FormBuilder.LoadState` from the start. Both feed the same `LaunchUtils.onNavigationFinished`. That helper can only take one status type, so ListFormFragment has to move to the same enum or it will no longer compile against the helper. I am replacing the type everywhere in this file, not adding a conversion at the call sites. A mapping between two enums with the same values would only keep the duplication alive, and two enums for one concept is exactly the problem.

The constant names match one for one: NOT_STARTED, STARTED, PENDING_LOADING and FINISHED. So every comparison and assignment keeps its exact meaning, and no condition changes. I am going to recheck the comparisons that are easy to misread. The first-load guards use `!=` FINISHED. The resume refresh uses `==` FINISHED. The rebuild is skipped only when the state `!=` PENDING_LOADING fails. The last ScreenBuilder argument is still `loadState != FINISHED`. Inside the anonymous ScreenBuilder the field is reached through `fragment.loadState`, and that has to change too. `FormBuilder.LoadState` must really carry PENDING_LOADING. If it lacked it, this file would break and the "already built, only load awaited" path would disappear.

Separately, `EntityNode` now lives as a nested type under `RelationQuery`, the same way the new grid fragment imports it. The import here has to follow, or the file will not resolve the symbol. Uses of it in the body stay as plain `EntityNode`, so only the import changes.

Other places probably still name `FormLifecycle.FormStatus` or read `ListFormFragment.loadState` from outside, since the field is public. Activities or LaunchUtils internals might switch on it. Those need a look and the same type swap. Once nothing references the old `FormLifecycle.FormStatus` and `FormLoader.FormStatus`, they can probably go, after a search confirms that.

A test should pin down the state sequence on the list screen. A fresh fragment reports NOT_STARTED. After `onStart` it reports STARTED. A build callback with `what == 1` moves it to PENDING_LOADING and captures the action bar. A second `onStart` in PENDING_LOADING does not start another ScreenBuilder. `onLoadFinished` leaves FINISHED, also for a null cursor. The onLoad script and the navigation report inside `onLoadFinished` run only on that first load, and a later start goes through the refresh path. The test should also check that `onNavigationFinished` gets the same enum type from list, plain and grid screens.